FingerUtil.encryptPin builds its own Android Keystore AES key generator. It repeats the key setup that SecretUtil in the coss utils already does (AES, CBC, PKCS7, encrypt and decrypt purposes). Two copies of the same key specification can drift apart. The fingerprint PIN key should come from the shared utility so both places always make keys the same way. The encrypt and decrypt behaviour must stay as it is.

Right now encryptPin sets up a KeyGenerator on "AndroidKeyStore" itself. It builds a KeyGenParameterSpec for alias(msspId, appId) with CBC block mode and PKCS7 padding, generates a fresh key, and uses it to init an "AES/CBC/PKCS7Padding" cipher. SecretUtil already has the same generator setup inside its get-or-create path. I plan to split that generation step into its own public newKey(alias) method. SecretUtil's existing method will call it when the alias is missing, and FingerUtil will call it directly. That lets me drop the KeyGenParameterSpec, KeyProperties and KeyGenerator imports here.

I call newKey and not the get-or-create method on purpose. Today encryptPin always makes a new key, so each PIN enrollment replaces any existing key under that alias. Reusing the stored key would change that behaviour. The IV still comes from cipher.getIV(), and the Base64 NO_WRAP output of IV and ciphertext stays the same.

One thing still needs a check: that the spec inside newKey matches the old one exactly, with no extra flags such as user-authentication requirements that would break the decrypt path. A test should encrypt a PIN, decrypt it with the stored IV to get the original back, and confirm that encrypting twice leaves only the second ciphertext usable.